The string-building helper that the DAO, session manager, watch-next sync and utility code all call has names that say nothing about what they do. Every preference key, watch-next provider key, home-row key and error message built through it reads as an opaque call, so nobody can tell at a glance what text a key will contain. I want that helper and its methods to have descriptive names, used consistently at every call site. The strings they produce must stay exactly the same, because stored preferences and published watch-next rows depend on them.

Right now this DAO imports `androidx.media3.exoplayer.hls.c_2` and calls it in several ways. `c_2.s(userId, prefix, sep)` starts a StringBuilder, and the caller then appends the playlist, serie or movie id. `c_2.g(length, "startHash needs to be ", "bytes")` produces a message with a number wrapped between two strings. `c_2.h(groupId, ":")` builds the prefix used to sweep map entries for a group. Some call sites use the imported short name and others use the fully qualified name. `vodFavoriteKey`, `vodResumeKey`, and the live resume and live favorites keys in the home-row code all go through `s`. From the call sites alone I cannot tell what each method does, and that is the whole problem.

The cause is simply that the helper class has an unclear name and its methods have unclear single-letter names, and those names have spread into at least this file, the session manager, the watch-next sync and the utility class. I plan to give the class a real name, `InflateAndConcat`, and give each method a name that matches its role. `s` becomes `startBuilder`, `g` becomes `wrap` and `h` becomes `withSuffix`. Elsewhere, `f` becomes `joinLabeled`, `t` becomes `startBuilderOf` and `p` becomes `appendFourAndBuild`. The utility class also calls `q` with an int, the same way `s` is called with a long, so I am folding both into `startBuilder`. They are probably overloads that differ only by the type of the number, and that needs a check in the helper itself so the int and long versions still resolve as intended.

I considered replacing the calls with plain concatenation or `String.format` at each site, but I am not doing that. There are many sites across several files, and hand-rewriting each one risks a subtle change in separator or ordering. A rename keeps the bodies untouched, so the output cannot drift. I also considered adding more small local helpers in the style of `vodFavoriteKey` here. That would only hide the opaque calls one level deeper in each file, without fixing them once at the source.

The main risk is key stability. The watch-next code says its provider key must stay stable between passes, or the old row is swept and a new one inserted. The session manager reads and writes preferences such as `lastLiveChannel_`, `lastWatchedLiveChannel_` and `lastWatchedLiveGroup_` through these builders. Any change in output would orphan stored values or duplicate published rows. So this must stay a pure rename. The fully qualified references in this DAO, including the repeated `live_resume:` and `live_favorites:` channel and row keys, need the same treatment as the imported ones so nothing still points at the old class.

Beyond this file, I need to rename the helper class itself and its methods. I also need to update the imports and calls in the session manager, watch-next sync and utility class, and search the project for any remaining `c_2` references, since other files probably use it too. A leftover reference would simply fail to compile, which at least makes misses visible.

For tests, I want to capture the current output of `vodFavoriteKey` and `vodResumeKey` for a few user and id pairs, plus the group-prefix and "startHash needs to be" messages, before renaming. Then I assert the same strings afterward. A similar check on one session-manager preference key and one watch-next provider key would confirm that the int and long overloads of `startBuilder` both still format their numbers as before.